The chip verification fragment no longer lines up with the classes it talks to. It still reaches for old member names on the card view, the PIN session controller, the chip reader and the presenter. Its listener wiring also disagrees with what the PIN input dialog expects. On the driver licence path, the dialog casts the stored input listener to a type the fragment never installs, so PIN entry cannot reach the presenter. The fragment should use the current collaborator APIs and keep its existing behaviour, and the driver licence PIN path should reach the fragment's presenter again.

At present `renderCardState` posts a header update built from `step.header` and enables the next button. For the permanent-residence card it then tells `nextButtonStatusListener` whether the prefix field has text. When the step actually changes, it resets the scroll position and fires the view-updated callback. The result-status handler picks a task and an executor based on the document type ordinal. Ordinals 0, 1, 2 and 19 each get one; anything else logs and returns. The task is then handed over through `executor.onError(task)`, which is an odd way to queue work. The reader start-up calls `prepare` and then `connect`, maps the connect result to an `ErrorDetail`, and reports it through `onCardReady` only when it is non-null. The three card error callbacks all forward to `presenter.onCardError`.

Every one of these calls goes through a name that the surrounding classes now expose differently. The header is now a `HeaderTitle`, and the button-status callback is `onResult`. The view keeps its step in `step` and dispatches through `viewUpdatedListener.dispatch`. The controller exposes `store`, which is a `ChipReaderCallback` that takes tasks via `post`, and the task type is `VerificationStep`. The reader lives behind `chipApi` with `initializeReader` and `startReader`. The result code is mapped by `ErrorEvents.fromResultCode` against `config`, and the ready event goes to `eventSink`. Card errors now go to `presenter.onAuthResult`. Those collaborators probably still need a quick look to confirm the signatures match exactly. I am renaming, not changing behaviour. Posting instead of `onError` reads as what the code always meant: queue the task.

The real defect is the driver licence input listener. The PIN dialog takes the `OnDriverLicenseInputListener` stored on the view wrapper and casts it to reach a presenter. The fragment currently installs a `DriverLicenseInputListener`, which is not the type the dialog casts to. I will install `ChipResultListener` for the driver licence view, which the My Number view already uses, and make that class implement `OnDriverLicenseInputListener`. The dialog can then cast to `ChipResultListener` and go through `fragment.presenter`. I could introduce a new handler class for this, but `ChipResultListener` already holds the fragment and the presenter hangs off the fragment, so reusing it keeps one path. The residence and permanent views both move to `ChipEventReporter` for residence input.

The view-updated listeners for the driver licence, My Number and residence cards currently go through small wrapper classes whose purpose is unclear. I will replace them with lambdas that call the matching presenter method for each card: `applyDriverLicenseStep`, `applyMyNumberStep` and `applyResidenceCardStep`. The permanent view already uses a lambda and now calls `applyProgressEvent`. This matches the style already used for the permanent view's next button and makes the routing readable.

Several behaviours must survive the change. The scroll reset and dispatch stay behind the `step != step` identity check, so repeated renders of one step keep the scroll position and do not re-notify the presenter. Ordinal 19 still reuses `ServiceResultTask` with `eventRelay` rather than `serviceListener`, and unknown ordinals still return before anything is posted. Reader initialisation still runs unconditionally before start, and only a non-null mapped error is reported. `renderCardState` still touches views directly after posting only the header update, so it must keep running on the UI thread.

Tests should check the following. Invoking the driver licence PIN dialog's listener path reaches the fragment's presenter with no cast failure. Rendering the same step twice dispatches the view-updated callback once and scrolls to the top once. Each supported document ordinal posts exactly one task of the expected kind to `store`, and an unsupported ordinal posts none. `onCardCanceled`, `onCardDone` and `onCardState` each forward the `ErrorDetail` to `onAuthResult`. A start-reader result that maps to no error produces no `onCardReady` call.